The MQTT manager class doesn't build against the Paho and Gson libraries the app uses. Its Paho callbacks are all declared under the unclear name `a`, marked `@Override`, but they don't match any method the Paho interfaces declare. The Gson instance is built with `d()`, `e()` and `a()`, which don't exist on `GsonBuilder`. Until this is fixed, the module won't compile. Even once it does, connection success and failure, connection loss, incoming messages and delivery confirmations would never reach this class, so event delivery over MQTT can't work.

The class implements Paho's `MqttCallback` and a second Paho listener type, probably `IMqttActionListener`, because the two `a` overloads taking an `IMqttToken` look like its success and failure callbacks. Every override is named `a`, distinguished only by parameter types. The library declares `onSuccess(IMqttToken)`, `onFailure(IMqttToken, Throwable)`, `connectionLost(Throwable)`, `messageArrived(String, MqttMessage)` and `deliveryComplete(IMqttDeliveryToken)`. The `@Override` annotations therefore fail, and the interface methods stay unimplemented.

The fix is to give each method its library name and keep the bodies as they are. Each signature maps onto exactly one Paho method, so there is no ambiguity:
- The success path still resets `reconnectAttempts` to 0, sets connection state 1 and logs.
- The failure path still logs the attempt count and the throwable, then schedules a delayed retry through a `Handler`.
- `connectionLost` still sets state 4, which the existing comment says lets a later connect proceed, and logs the cause.
- `messageArrived` only logs.
- `deliveryComplete` keeps its body unchanged.

I considered adding thin adapters that forward to the existing `a` methods. I rejected that because it leaves confusing names in place for no benefit.

The Gson line also calls builder methods that don't exist. What `d()` and `e()` were meant to do is unclear from the names. I'll use `setLenient()` and `disableHtmlEscaping()` before `create()`, which suits event payloads that may contain characters like `<` or `=`. Other classes in the project probably have the same problem and need the same treatment.

Tests should check three things:
- The Paho client invokes `onSuccess` and the state becomes 1 with zero reconnect attempts.
- `connectionLost` moves the state to 4.
- Serialising an event containing HTML-sensitive characters leaves them unescaped.